In the photo-selection activity, the field holding the library button is named `cancelButton`, even though it is bound to the "library" view and its clicks are meant to open the photo library. The name misleads anyone reading or editing the click handling. The field should be renamed to match the button it refers to, with no change in behaviour.

The activity declares three menu buttons as `LinearLayout` fields, and the one called `cancelButton` is looked up with `R.id.record_select_photo_activity_btn_library`. It is registered with `this` as its click listener, the same as the camera and delete buttons. So the name says "cancel" while the view is the library button. Someone working on the click logic could easily read it as a dismiss action. The fix is a pure rename to `libraryButton` in the declaration, the `findViewById` assignment and the `setOnClickListener` call. I am not adding a new layout id or changing any listener wiring.

I still need to search the rest of the class for other uses of `cancelButton`, such as `onClick` comparisons, show/hide animations on `menuLayout`, or visibility toggles, and rename those too, or the build breaks. The field is public, so other classes might also reference it. Java will catch any missed spot at compile time. A test only needs to confirm the activity still builds and that tapping the library button does the same thing as before, while camera, delete and the overlay keep their current behaviour.